After the activity is recreated, for example after a configuration change or after the process is killed and its state restored, switching tabs in the main screen can leave several tab fragments visible at once, stacked on top of each other. Only the selected tab's fragment should be visible, so the screen stays readable and behaves correctly after restoration.

In MainActivity, the method that hides all tab fragments checks each field (homeFragment, presidentFragment, commerceFragment, lohasFragment, personalFragment). When a field is non-null, it hides that fragment. When it is null, it looks the fragment up in the FragmentManager by its tag ("tag1" through "tag5") and stores it in the field, but it does not hide it. After recreation the fields start out null while the FragmentManager still holds the restored fragments. On that first pass the restored fragments are picked up but stay visible, so they overlap the selected tab.

The fix I want is to hide each fragment right after the tag lookup, guarded by a null check, because the lookup returns null when that tab was never added. I keep the existing per-field structure rather than reworking it into a loop, so the edit stays small. The code that shows the selected fragment after this probably needs a look, to confirm it reuses the recovered instance rather than adding a duplicate. A test should recreate the activity with a second tab selected and then assert that exactly one tab fragment is visible.